On the home screen's six-book block, the staggered item refresh that should ripple through the list one card at a time does not pace itself. It can fire immediately or all at once instead of after a short delay. Also, a card's type label sometimes shows stale text from a recycled view when the book has no type info. Both should behave correctly.

The adapter drives a one-pass refresh through `scrollHandler`. `setData` posts message 101, and each handled message calls `notifyItemChanged(rotateIndex)`, increments the index and posts the next one, resetting to 0 at the end. The bug is that every post uses `sendEmptyMessageAtTime` with 300L or 800L. That method takes an absolute uptime timestamp, not a delay, and those values lie long in the past, so each message runs right away. The intended stagger collapses into a burst of updates. `sendEmptyMessageDelayed` with the same values gives the relative spacing the code clearly intends. I could compute `SystemClock.uptimeMillis() + 800`, but the delayed variant says the same thing more plainly.

In binding, `label` is only touched when `bookTypeInfo` is non-null. A recycled holder keeps whatever label the previous item set. I'll make the label visible in the non-null branch and hide it with GONE otherwise, so every bind sets it fully. A test should check that successive `notifyItemChanged` calls are spaced by the delay, and that a rebound item without `bookTypeInfo` has its label hidden.